The chat screen's view IDs are misleading. The send button is `pkVoiceStatus`, the text field is `chatEditText`, the message list is `timerStatus`, and the pull-to-refresh container is `languages` or `refreshLayout`. These names have nothing to do with what the views do, so the screen code and its tests are hard to read and easy to get wrong. Each view should carry a name that says what it is. Behaviour should stay exactly the same.

Today the chat tests fill `chat.mBind.chatEditText`, click `pkVoiceStatus` to send, and check `timerStatus.adapter!!.itemCount` against the adapter's data. In `ChatActivity`, `timerStatus` holds the message adapter and layout manager, `languages` carries the refresh listener, `progressBar` is the remove-ads text, and `frameLayout` hosts the banner ad. None of these names describes its view. The names come from the IDs in the layout, so I am renaming the IDs in the XML rather than wrapping the views in better-named properties. That way the binding and everything that reads it agree. The new names are `etInput`, `ivSend`, `rvMsg`, `refreshlayout`, `tvName`, `ivAvatar`, `ivBack`, `tvChatBannerRemoveAds` and `flChatBannerAd`. The PLO controls become `rlPlo`, `tvGem` and `llPloRight`, and the history entry becomes `llHistory`.

The chat fragment test calls `refreshLayout.autoLoadMore()`. That binding probably comes from the fragment's own layout, so I need to check which ID the fragment layout actually uses before I settle on `refreshlayout`. Every test that sends a message or reads the list has to move to the new names: ChatJobsTest, ChatControlsTest and ChatScrollTest. The tests themselves should stay the same in substance. Sending text through the send view should still give alternating speaker types, and the list's item count should still match the adapter data.